The chat module still refers to the group-member type by its old livestream package path, while the rest of the chat room code uses the live SDK's GroupUser. As long as the two disagree, member data passed between the API layer and the room cannot line up. All chat code should use the one SDK type.

This file pulls in the chat info beans (CoursePracticeModel, CourseVideoModel, FmModel, ResponseStatusModel), TopicAllItemModel and the HTTP helpers. It still imports GroupUser from com.lanvovo.dashi.livestream.model. The other chat files I am touching point at com.melterio.livesdk.model.im.GroupUser instead. That includes RoomIMRepository, the room view model, BaseViewBinder's onGroupMemberClick, and the dialog model that carries the member to mute or make admin. Once those switch, anything this file hands out typed with the old GroupUser would no longer match what they expect.

I only repoint the import and keep the usages of GroupUser here as they are. A typealias or an adapter between the two classes would leave two member types in the code. I still need to check that the SDK's GroupUser has the fields and Gson names this file relies on. A test should parse a group-member response into the SDK GroupUser and pass it to the room without a type mismatch.